Tapping a rolling pager whose adapter is a RollPagerAdapter with no real items crashes, because the tap handler divides by a real count of zero. A tap on an empty looping pager should do nothing, not crash the app.

In onSingleTapUp, when a tap listener is set and the adapter is a RollPagerAdapter, the handler reports viewPager.getCurrentItem() modulo getRealCount(). The comment there only assumes the count is nonzero. If the adapter has no real items, that modulo is integer division by zero and throws an ArithmeticException. I'm not sure an empty looping adapter still shows a page to tap, but the handler has no reason to rely on that.

I'll read getRealCount() once into a local and call onTap only when it is greater than zero. A zero count skips the callback, since there is no real item to report. Mapping the tap to position 0 would invent an item that does not exist. The branch for other adapters keeps passing the raw current item. The method's return value and the rest of the handler stay as they are. A test should check that a tap on an empty RollPagerAdapter neither throws nor calls onTap. It should also check that with 3 real items, current item 7 still reports 1.